The core library crashes or misbehaves when it is used in a state the code does not expect. Calls made before init, or after it is torn down, throw NullPointerExceptions from getCertificationCode, putEventLog and checkStatus. registerApplication depends on a helper object that may not exist yet. Settings written during the version-7+ init path may not be saved. Host apps need these entry points to fail gracefully, returning null or an error code, instead of bringing down the app.

Several public methods in TMASCore dereference fields that can legitimately be null. getCertificationCode checks only `initialized`, not `verifier`. putEventLog and checkStatus call `protector` directly, yet the teardown path sets `protector = null`. The same teardown sets `policy = null`, so any later read of the policy probably fails. registerApplication reads the SDK level through `deviceUtil.getOSSdkInt()`, which needs `deviceUtil` to exist first. Reading `android.os.Build.VERSION.SDK_INT` gives the same number with no object at all.

I'd rather add small guards at each entry point than restructure the lifecycle. putEventLog returns -105 when there is no protector. checkStatus returns 0. getCertificationCode returns null. Teardown puts in an empty TMASPolicy instead of null, so callers always get an object. I still need to check that an empty policy carries sensible defaults and that 0 means "nothing wrong" for checkStatus callers.

In both init paths, the mVer >= 7 branch goes on to a network policy fetch without committing `editor`, so pending preference edits can be lost if that path returns early. I'll call `editor.commit()` at the top of that branch.

In the running-process scan, the reflected `stateField` can be null. `state` then never equals 2, so every process is skipped. I'll apply the state filter only when the field was found.

Tests should call these methods before init and after teardown and expect null, -105 or 0 rather than an exception. They should also check that the saved preferences survive the mVer >= 7 path.